The like/follow callback in the video player and the presenter's addFavorite call their id argument productId. The value is actually sent to the server as SOURCE_ID, so the name misleads anyone reading or reusing this path. Rename it to say what it really is, without changing behaviour.

In VideoPlayActivity, the onCollectOrFavorClick callback takes a productId parameter. When the user is logged in, it passes that value to videoPlayPresenter.addFavorite. The presenter puts it into the request JSON under "SOURCE_ID", next to SOURCE_TYPE (MODIFY_TYPE) and FOLLOWED_USER_ID. The value is a source id that goes with the source type, not a product id, so the name suggests the wrong thing. NoteTopicActivity's own addFavorite already uses sourceId for the same field, so calling it sourceId here makes the two paths read the same.

This is only a rename. I change the parameter in the activity's anonymous listener and in the presenter's addFavorite signature and body together, so nothing references the old name. Argument order, types and JSON keys stay exactly as they are, and the login check stays as it is.

The parameter name in the listener interface declaration probably should match as well; that needs a look. No new test is needed. A check that the request still carries SOURCE_ID set to the value passed in would confirm nothing changed.